In the Menu activity's "Rate Us" dialog, the GridView that lists the other apps is held in a local variable named `gg`. The name says nothing about what it holds. Rename it so the variable states its role and the dialog setup reads clearly, with no change in behaviour.

While building the rating dialog, Menu finds the GridView `R.id.griddd_show_app` inside `ratingDialog`. It builds a `MoreAppsAdapter` from `appNa`, `appIc` and `appLink` and sets that adapter on the grid. The local that holds the grid is called `gg`. A reader has to trace back to the `findViewById` call to learn it is the grid of apps. I'm renaming it to `appGrid`, which matches the `appAdapter` field it is paired with. This is part of a wider cleanup that gives vague names meaningful ones.

The variable is local to this method and used only twice, in the lookup and in `setAdapter`. Renaming both uses is the whole change. I'm leaving the layout id `griddd_show_app` alone, because renaming it would touch the XML layout and anything else that refers to it. No test is needed beyond the project still compiling. The dialog should still show the same grid with the same adapter.